Bundle keys such as the player outlook, jersey and id are written as literal strings where the bundle is built in the offline database helper, and read back as literal strings in the outlook/jersey model. The same is true of preference keys, the default outlooks-since date, the sport name and the log tag elsewhere. One typo on either side silently produces null values with no compile error. These shared keys and values should live in one place that both sides reference. Small leftovers should be tidied at the same time, such as temporary cursor variables and a return flag that never changes.

In the offline database helper, the method that reads a player's outlook and jersey builds a Bundle by putting cursor columns 2 and 3 under the literal keys "key_player_outlook" and "key_player_jersey". PlayerPreseasonOutlookAndJersey.fromBundle reads those same literals, plus "key_player_id". Nothing ties writer and reader together, so a mismatch just yields nulls at runtime. Util has the same problem. It removes "pref_cur_scoring_settings" under a comment admitting that the spelling must match wherever the key is written, and it hardcodes "20150601" and "football".

I want one shared constants holder in the app package. Both the helper and the model import it and use the same KEY_PLAYER_OUTLOOK and KEY_PLAYER_JERSEY fields. I keep the key values identical to today's strings, so nothing already stored or passed around breaks. Any other places that read or write these keys or the scoring-settings preference probably still need a look, so they switch to the constants too.

While I'm in the helper, the two stats query methods assign rawQuery to a local cursor and immediately return it. I return the call directly. The caller still owns and closes the cursor, and the _id alias comment stays. In updatePlayerOutlooks, returnValue is set to true and never changes. The method returns false early on a null or empty array and otherwise ends with true after the transaction. Returning the literal makes that plain and keeps the behaviour the same.

A test should put values through the helper's bundle and read them back with fromBundle, checking that outlook and jersey survive the round trip. It should also check that updatePlayerOutlooks still returns false for null or empty input and true otherwise.